In the RF card reader service, the static field that holds the current background card-search task is named `thread`, even though it holds an `AsyncTask` and not a thread. Anyone reading the start, stop, and cancellation logic, especially the check in the task that decides whether it is still the active search, can be misled about what is going on. Rename it so the name says what it holds: the running search task. Behavior must not change at all.

The class keeps one static `URFReaderAsync` reference. The two search entry points assign it before calling `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, 0)`: the pass-only search clears `onPassAndActiveListener`, and the pass-and-activate search clears `onPassListener`. The stop path closes the RF field and calls `cancel(true)` on it. Inside the task's loop, once `isCancelled()` is true, the task compares the field to `this` and calls `stopSearch()` only if they match. That way a task that has already been replaced by a restarted search does not stop the new one. The name `thread` hides all of this. A reader could easily think it is a `Thread` and that the `thread == this` comparison is about thread identity, when it is really asking whether this task is still the current search.

I'll rename it to `searchTask`, which matches the `startSearch`/`stopSearch` vocabulary. A local alias or a comment would leave the misleading name in place. The field is private, so I expect the change to stay inside this class. I still need to check that no other references exist, such as in other inner classes or reflection. The rename has to cover every use: the declaration, both assignments and the `executeOnExecutor` calls that follow them, the cancel, and the identity check. If one is missed, it won't compile, which makes it easy to catch.

Behavior doesn't change, including the existing quirks. For example, `stopSearch` still calls cancel on a field that is null if no search has ever started, though the surrounding catch swallows any exception. Existing search start/stop tests should pass unchanged. The one thing worth pinning is that after a restart, cancelling the old task does not stop the new search.